Several screen tests end while the member dialog (DialogExportVip) is still open. Its tag strip scrolls on a 10 ms timer, and that timer keeps firing into the next test's set-up. We want each of these tests to close the dialog the way a user would, by its ×, so later tests start clean.

Today the tests that reach the member dialog leave it open after asserting that it appears. The dialog stays added to the activity. Its tag strip runs a scroll on a 10 ms timer, so that work probably carries on into whatever runs next on the main looper, which may be the next test's set-up. I want a shared helper in Tools, next to showsDialog, that closes the dialog the same way a user does: tap R.id.dialog_export_vip_close on the dialog's view. Dismissing the fragment directly would skip the dialog's own close path, and that path is what stops the scroll.

The helper walks the activity's fragments, acts only on an added DialogExportVip, touches its ×, then waits up to 3000 ms until the fragment is no longer added, and asserts that it went away. If no such fragment exists, it does nothing. Every test that reaches the dialog (camera, chat, list tools, cutout, 3D preview) needs a call once the dialog shows, with imports where they are missing. The check the helper pins down is that the fragment is really removed.